A one-question exam paper currently opens straight into the submit state: the title bar shows 提交 and the page is marked as the last one before the user has done anything. It should open like the first page of any other paper, keeping the normal flow consistent.

Right now, after loading the questions successfully, ExaminationActivity sets up the page-change listener. If dataBeans.size() is 1, it sets the right title text to 提交 and sets flag to 1. That special case exists because onPageSelected never fires for the first page shown. A single-question paper would otherwise never reach the code path that marks the last page. The result is a paper whose only page is treated as the end from the moment it loads. The user can submit before they have answered anything, and this paper behaves differently from the opening page of every other paper.

I am dropping the special case so the single page keeps flag=0 from initView and the "1/N" text and progress set earlier. I am also correcting the comment about onPageSelected so it no longer mentions the one-question override. The main risk is leaving a single-question user unable to submit at all. I still need to check that the companion changes in other files give that path a way to offer 提交, probably from the QuestionFragment callback. A test should pin down three things. A one-question paper opens with "1/1", flag 0 and no 提交. It can still be submitted through the normal flow. Multi-question papers keep their page numbering and progress unchanged.